The sign-link job tests cover a sign link waking the app and the Alipay withholding sign, but two parts of the same job have no coverage. A card on the balance home can pay an order and sign Alipay's password-free pay in one step. An H5 page can open the password-free pay manage page through a native link. The test app's router also has no route for that manage page, so such a link currently leads nowhere. Both flows should work end to end against the fake gateway and be pinned by tests, so that regressions show up.

SignLinkJobTest runs the S3 job under Robolectric. A sign link opens PlatformSignUrlActivity, the balance sign goes through authSignApply and authSignQuery, and the signNoPwd case ends with a USER_CANCEL toast and a contract still SIGNING. In setup, only the "DefaultModule" environment gets its api URL pointed at host.server.gatewayUrl(). In RouterTask, the loop over the "Atzuche", "appscheme" and "exampleapp" schemes registers only the balance module's two handlers, BindBankCardUriHandler and BalancePageUriHandler.

Two parts of S3 are missing. The first is a balance home card that pays and signs, where the card's payAndSign leads to the cashier's payWithSign. The second is an H5 page opening the password-free pay manage page. The second cannot work today because no handler is registered for "/pfp_manage", so an openNewNativePage call with that path has nowhere to go. For the first, the pay-with-sign request probably goes out through the PLATFORM biz environment rather than DefaultModule. Unless that environment is also pointed at the fake gateway, the request never reaches host.server. So setup should set BizTypeEnum.PLATFORM's api URL the same way.

I want to register PFPManageUriHandler in RouterTask next to the balance handlers, under the same three schemes and the "router.example" host. That keeps the real router path in play. Starting HbWebActivity directly in the test, or registering a route only inside the test, would prove nothing about how the app resolves the link. The card works the same way. I seed a "payAndSignCard" style in magicCubeStyles whose logic calls wk.payAndSign with signChannel 'alipay', businessType '40', and the voucher and amount from moduleData. I attach it as a module to the LEGO_TENANT_ALPHAPAY_BALANCE page, then open the balance home through its router link and tap "签约并支付". Calling the cashier API directly would skip the MagicCube bridge, which is the part most likely to break.

There are several edge cases. The card renders asynchronously, so I poll the page's texts up to 40 times with 100 ms passes. After the tap, a loading dialog is probably up, so I wait for it to close the same way before a final pass. Alipay answers cancelled in the fake, so the order must stay UNPAID. That is the interesting assertion: a cancelled sign must not mark the voucher paid. The H5 test fires "atzuche://" in lowercase, while the registration uses "Atzuche". The router probably matches schemes without regard to case, but that still needs a look before I rely on it. The payProjects table may hold earlier rows, so I check the last entry.

Other pieces need to be in place as well, and they probably live in other files. The fake server needs payProjects, a PV2002 row in payVouchers, legoPages with that page code, and an "h5/order" page. The web activity's WebView must expose an "atzuche" JavaScript interface of type AtzucheJsInterface under the_webview_layout. The class comment should also mention payWithSign and the router-opened manage page.

The card test should pin the gateway's recorded channel "110", guids equal to ["PV2002"], and the voucher status "UNPAID". The link test should pin that the resulting intent targets HbWebActivity and that its "url" extra ends with "/index.html#/pfp_manage?fromPage=order". That proves the fromPage query is carried through to the manage page.